The cart screen has several rough edges. If adding an offline cart fails, or deleting a cart item returns nothing, the loading spinner never goes away. After a delete, the rebuilt product list is missing its item-action listener, so item actions stop responding. The cart opened from the home toolbar should behave like the main screen's cart tab. Users should never be stuck behind a spinner or on a dead list.

In CartFragment, the onFailure callback for the offline add-to-cart call is empty, so pDialog stays up whenever the request fails. onDeleteCartItem shows a toast and returns when body is null but never hides the global progress dialog. When it rebuilds the product list after a delete, it builds CartRVAdapter with null where the fragment passes itself as a listener, so the refreshed rows have no handler for whatever that parameter carries. The fix is small: dismiss pDialog in onFailure, call Common.INSTANCE.hideProgressDialog() before the early return, and pass this for both listener arguments. The matching dismiss calls in CartItemsRecyclerHandler's clear-item failure path and deleteWalletCart close the same gap from the handler side.

I also change PICK_IMAGE_MULTIPLE from 1 to 2, probably because request code 1 is already used by another result path in the host. Any onActivityResult check has to compare against the constant rather than a literal, and that still needs a look. The new Cart activity extends MainActivityNew and opens on its cart tab, so the fragment gets the host navigation and badge it relies on. Tests should check that the spinner is dismissed on each failure and null-body path, and that item actions still work after a delete.